Two problems show up in the device finder around cloud-side (mqtt) device discovery and bind-result polling. First, when the cloud reports a device whose id carries extra leading characters compared with the id we registered as waiting, the waiting entry is never matched, so the bind flow misses the device. Second, when a new bind-result query starts while an older one is still finishing, the older task's completion wipes the reference to the newer one, so a later release or retry-delay change no longer reaches the running task. Both should behave correctly.

Today onDeviceInfo looks up the waiting entry with a plain remoteWaitMap.get(s), so only an exact id match counts. Cloud notifications can carry an id that ends with the key we stored but has extra characters in front, and in that case itemInfo is null and the device is treated as unexpected. I want a read-only lookup that tries the exact key first and then, if the id isn't blank, scans the keys for one the incoming id ends with. It has to leave the entry in the map, because takeRemoteItem is presumably what removes it later, and onDeviceInfo only needs to peek. Blank ids skip the scan, since every string ends with an empty key. If more than one key is a suffix, the first one in iteration order wins. I accept that because collisions between real ids are unlikely.

For the bind query, pendingTask holds only the most recently started task, and both onSuccess and onFailure set it to null without a check. If task A finishes after task B has started, A clears B's reference. I considered passing the task into the callbacks, but the listener is built before build() returns, so instead I capture the built actuator in a one-element array and clear pendingTask only when it still points at that same task.

Tests should cover these cases. A suffix-matching cloud id finds the waiting entry and leaves it in the map. A blank id returns null. An exact match still wins. A finishing older query leaves a newer pendingTask in place, and a query that finishes while it is current still clears it.